The equality check in AccountAccessorParcel reads AccountAccessorStub.marker into local variables that are never used, once for each side of the comparison. This dead code clutters the method and ties it to the stub class for no reason. It should go, with comparison behaviour unchanged.

In the comparison logic, each of the two branches that resolve an accessor from a binder first reads AccountAccessorStub.marker into a local (stubMarker, stubMarker2) and never uses it. The branches then call queryLocalInterface with the IAccountAccessor descriptor and cast when the result is an AccountAccessor. The marker reads have no bearing on the outcome. Their only likely purpose is to force the stub class to load, and it is unclear whether anything depends on that. I am deleting both reads and leaving the query and cast logic alone.

Only this file changes, so the marker field itself is not going away. I still need to confirm that no other code reads AccountAccessorStub.marker before I drop it. A test should compare two parcels whose binders resolve to local AccountAccessor instances, and a pair where one binder is null. It should assert the same equality results as now.